Upgrading a tag's firmware can go wrong in ways the app does not handle. If the firmware download breaks off, a partial image file stays on the phone and may later be flashed or treated as a finished download. If reading an image fails, the upgrade is not cancelled. A retried header query may act on the earlier answer. When the upgrade finishes, the Settings screen opens without clearing the old task. A cut-short download should end in the "upgrade failed" message, with the tag still on its old firmware and no image file kept.

In the download task, the catch block only prints the stack trace and returns null. Whatever bytes were written under latestFirmware + "_A.bin" or "_B.bin" stay on disk. Later code probably checks for these files to decide whether a download is needed, so a truncated image can pass for a complete one. The fix that fits is to delete both files with deleteFile inside that catch. Checking file sizes elsewhere would need a known expected length, and the code does not have one.

There is a second catch, the one that returns false, probably in the image-loading path. Today it reports failure but leaves the rest of the upgrade running. I will call cancelUpgrade there, as Upgrade2 now does in its loadFile. For that to work from any point, cancelUpgrade must not crash when the service is not bound, so I will guard mService before removeBond. getTargetImageInfo can be called again on a retry, and mTargImgHdr.isInitialized is still true from the earlier reply. Resetting it to false before the query means only the new header is used. The final Intent to Settings calls setFlags after addFlags(FLAG_ACTIVITY_CLEAR_TASK), which wipes the clear-task flag. Using addFlags for NEW_TASK keeps both flags. Upgrade has the same setFlags/addFlags problem, and it is fixed there too.

A test should make the fake server cut the image short, open Upgrade1 and press update_btn. It should then wait for R.string.upgrade_failed and assert that the tag still reports 1.0. It should also assert that 1.2_A.bin does not exist in the app's file area. That pins down both the cleanup and the failure path.